When a user scans a QR code whose text is not a login code, the scan screen gives no feedback, so the user can't tell why nothing happened. The screen should show a message saying the scanned text is not a login code.

Right now QrScanScreen, when no login is in progress and no confirmation dialog is up, shows the subtitle, the scanner (which passes a scanned code to onShowDialog), the file-scan button and the rationale button. Nothing on that path reads an error from the state. So when the scanned text is not a login code, the screen just sits there. The fix is to render state.error, when present, as text right under the scanner and before the buttons. It goes through TextResolver.resolve, the same way the finish route resolves its ErrorMessage, so the message stays localizable. I also update the KDoc so it mentions this message.

The view model and state probably need an error field that is set when a non-login text is scanned. It should be cleared on the next valid scan, and I still need to check that. When error is null, nothing extra is rendered and the layout stays as it is. A test should pin down that a non-login scan shows the resolved message and a valid code shows none.